The annual comparison table is missing values for several income rows. The rows for other employment revenue, self-employed revenue (one-man and company), pensions, and the other-income lines (alimony, child alimony, inheritance, rest revenue) stay empty. This happens even when the declaration or the imported previous year holds an amount for them. For example, a pension imported from last year does not appear under code 130. The comparison should show each of these rows whenever either year has a value, as the AHV/IV and EO rows already do. Users rely on this table to check year-over-year changes.

The annual comparison action builds its table from a list of TableRow entries. Each entry carries an indent level, a translated label, a code such as "108" or "130", the name of the model field it reads, and a visibility key. The AHV/IV, EO and unemployment rows read fields like insuranceAHVIV100AmountPartnerAmount1, and those rows appear. The rows that stay blank point at names like employedOtherRevenueP1TotalRevenue, selfemployedCompanyRevenueP1TotalRevenue, pension1P1TotalRevenue and restRevenueAlimonyTotalAmount.

The likely cause is that these field names do not match the fields where the form really stores the values. The row logic itself is probably fine, since the rows that use the right names work. The fields that hold data for these items seem to be named differently: employedOtherRevenueP1Revenue and employedOtherRevenueP2Revenue; selfemployedOneManCompanyRevenuePartnerAmount1 and PartnerAmount2; selfemployedCompanyRevenueP1Revenue and P2Revenue; pension1Partner1AmountFinal and pension1Partner2AmountFinal; and restRevenueAlimonyAmount, restRevenueAlimonyChildAmount, restRevenueInheritanceEtcAmount and restRevenueAmount. The lump sum row already uses restRevenueLumpSumSettlementAmount, which fits the plain Amount pattern. That is a good hint that the other rest-revenue rows should follow it.

I will fix this by changing the field name in each affected TableRow and nothing else. The codes, labels, indent levels and visibility keys stay the same, so the order and numbering of the table do not change. One alternative is to add fallback logic that tries several name variants. Another is to keep the old TotalRevenue fields in the model and fill them from the real ones. Both hide the mismatch and add upkeep for no gain. The old names appear in this table and in the existing test, so pointing the table at the real fields is the direct fix. I still need to check, field by field, that each new name exists in the model definition. I also need to check that it holds the right figure. For pensions this means the final per-partner amount, not some subtotal.

There are some edge cases. Imported data from the previous year has to use the same names as the current data. Otherwise the comparison would fill only one column. The existing test shows the imported block keyed by model field names, which suggests both years are read the same way. The rows for employed main and sideline revenue (codes 100 to 106) still point at TotalRevenue names. I am not changing them here. Whether those names match real fields still needs a look before I assume they are fine.

Other places might refer to the old names, such as translations, other actions or stored test fixtures. The existing DeclarationTotalsTest does: it imports pension1P1TotalRevenue. That has to become pension1Partner1AmountFinal, or the test will no longer show row 130.

The test should pin down that a row appears when it has a value in either year. I will set employedOtherRevenueP1Revenue in the current data and pension1Partner1AmountFinal in the imported data, next to the existing AHV value. Then I will check that the collected codes from the filtered set are exactly 108, 126 and 130, in that order. Code 100 has no value, so it should stay out. So should 128 and 132, whose partner-2 fields are unset. This covers a value present only in the current year and a value present only in the imported year.